The Actor class is hard to read because many of its fields and methods have names that do not match what they do. attack() only turns the actor around. setBounds() takes one step on screen. frameLayer() counts boxes. idleTimer is a respawn countdown. effectTurns and effectAmount hold poison state. Generic slots like param, groupId and extraA–C hide what they store. Every caller in the map and battle code inherits this confusion. I want names that say what each member means, with behaviour left exactly as it is, so the code can be followed and changed safely.

Today Actor carries state for map sprites and battle combatants, but the names are misleading. state holds the current action set through setAction. rangeX and rangeY are not ranges: setBounds adds a direction step to them, checks the result against a min/max rect, and moves posX and posY by the same delta, so they are the screen position. attack() does nothing but flip the direction with direction ^= 1. startAttack(n) plays action n as a scripted Task, and the comment on Task already describes it that way. frameLayer() returns the number of boxes in the current frame.

The battle fields are worse. The battle code resets a floating actor's position only when effectTurns is at or below zero. The loss test expects effectAmount to equal 30% of the blow from a poison whip. blockTurns is meant to keep a hero "still blocked" during the enemy turn. These are poison turns, poison damage and a freeze. By the same reading, sealTurns is probably a confusion counter and attackBonus probably an armor bonus, and I'll check those against the places that set and read them. In GameCanvas, idleTimer counts frames for an inactive sprite and resets once it passes 500, so it is a respawn timer. The generic param, groupId and extraA/B/C slots appear to hold a chest id, a gate's chapter, and a destination map and tile; I still need to confirm that at the code that fills them.

I'll do a pure rename and keep every body identical. The other options are to write comments next to the old names or add accessor wrappers. Neither helps much: the fields are package-private and read directly all over, so a comment on the declaration is never seen at the call site. Wrappers would leave two names for one thing. A rename keeps the logic byte-for-byte the same. stepOnScreen, for example, keeps the same bounds check with inclusive >= and <= comparisons and the same delta update.

Everything that touches these members has to follow. GameCanvas uses idleTimer, state and attack() in the sprite catch, turn-back and respawn code. BattleScene reads effectTurns. The loss test sets blockTurns and asserts effectTurns and effectAmount. Related classes are being cleaned up at the same time, such as the skill's bodyType and unlockLevel and the enemy's speed, which the test treats as a crit chance. Those need the same care, but they are separate from Actor.

The compiler catches direct references. It will not catch names inside strings. Tests fetch fields by name through Play.get, so any string lookup of a renamed Actor field would fail only at runtime, and I need to grep for the old names as string literals. Save or load code that might serialize these fields by name also needs a look, though it probably goes by order. The Javadoc on Task mentions startAttack and has to change along with the method.

Since behaviour must not change, the tests should stay the same except for the renamed identifiers. The loss test should still show that poison lands with damage equal to 30% of the blow while the hero is frozen. Ideally there is also a check that a caught sprite respawns after its timer passes 500, and that a blocked sprite turns around rather than moving.